When the invoice notification service builds email attachments, it reads invoice PDFs, note PDFs and annexure CSVs from S3 and never closes the objects it fetched. Each unclosed object holds on to its HTTP connection. Under steady mail traffic the S3 client's connection pool can drain, and later fetches then stall or fail. Every S3 object read for an attachment should release its connection once its bytes are taken, including when the read throws. The attachments and send behaviour should otherwise stay the same.

In the notification service, the note attachment path and the invoice attachment path both call s3Service.viewDocumentFromS3. If the object and its content stream are non-null, they copy the stream into attachmentDto with IOUtils.toByteArray and set the name and type. The S3Object is never closed. In the invoice path the same local variable is reassigned for the annexure CSV, so the first object's reference is dropped while it is still open. Its connection probably stays leased until the stream is garbage-collected. That is the leak.

I'll wrap each toByteArray call in try/finally and call s3Service.close(s3Object) in the finally block. The object is then released whether reading succeeds or throws, and the exception still propagates. For the note this matters, because a missing or unreadable note PDF is meant to abort the send. I'm using s3Service.close instead of try-with-resources so this file matches how other services already release objects. The close happens right after the read, before the object is reassigned, so the invoice object is closed before the annexure fetch replaces it. When s3Object is null or its content is null, nothing was opened here and nothing needs closing. Names, types and the order of attachments stay the same.

Tests should mock s3Service and verify close is called once per fetched object on all three paths, including when getObjectContent's stream throws on read. They should also check that the exception still surfaces and that the attachment bytes and names are unchanged on success.